The elevation overlay reads its settings from the theme through local attribute ids whose names do not clearly match the standard Material attributes. Themes that set elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface should drive the overlay directly, so surfaces tint as Material themes expect.

Today the ElevationOverlay(Context) constructor resolves a boolean through ThemeAttrs.resolveBoolean and three colors through ThemeColors.getThemeColorOr. It uses AttrIds ids named overlayEnabled, surfaceColor, overlayColor and backgroundColor, then passes the display density. The names of those ids are unclear and do not line up with the Material attributes a theme actually declares. I want each position to read the Material attribute it is meant for: elevationOverlayEnabled, then elevationOverlayColor, elevationOverlayAccentColor and colorSurface, referenced through the app's R.attr. The boolean should be resolved with MaterialAttributes.resolveBoolean, which ThemeColors now also relies on for resolve. I'll check the delegated constructor's parameter order against this mapping so the overlay and accent colors are not swapped.

The defaults stay false and 0, so a theme without these attributes still yields a disabled overlay with zero colors. The ThemeAttrs and AttrIds imports go away. Any other callers of those local ids probably still need a look. A test should build the overlay from a themed context with known values and assert the enabled flag and each color. It should also confirm that an unthemed context falls back to the defaults.